The news WebView adapter and its sibling single-item adapters reference the vlayout library only through opaque short names (a, c, k, and an overridden a()). That is unreadable and brittle against the library's public API. They should use the library's real, named adapter and layout-helper types so the code is understandable and keeps compiling.

Right now NewsWebAdapter extends a class imported as com.alibaba.android.vlayout.b.a, overrides a method a() that returns type c, and builds a k. From how it is used, a is the delegate adapter base, c is the layout helper type, and k is a single-item layout helper, but none of that can be read off the names. I map these to DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper() and SingleLayoutHelper. The @Override must still match a real method on the base class, or compilation fails. The behaviour stays the same: one section that holds a single item, with a new helper created on each call.

The same pattern appears in SpacerAdapter, EmptyAdapter, MoreAdapter, BannerAdapter, MainGroupTitleAdapter, ScheduleHeadAdapter, TitleAdapter and SingleLayoutAdapter, so I change them all together. Some of them call short helper methods too. In ScheduleHeadAdapter, c(Color.WHITE) sets the background and becomes setBgColor. In TitleAdapter, b(l, t, r, b) becomes setPadding. I still need to check that each one maps to the right named method. The main page's list is a good check: every section should render as a single item, and the schedule header should keep its white background.